The picker result handler calls collection helpers through opaque names like e4.k.y0 and e4.k.L0. A reader cannot tell what they do without tracing them. Use the standard Kotlin collection functions so the first-item and selection-limit logic reads plainly, matching the rest of the codebase.

In the single-result path, the handler wraps the picked Uri in singletonList and takes its first element through e4.k.y0. It invokes the callback only when that element is non-null. In the multi-select path, it checks that singletonList2 is not empty, then truncates it to launcher.selectionLimit through e4.k.L0 before invoking launcher.callback. The names are unclear. From usage they behave like firstOrNull and take, but every reader has to confirm that. Other classes such as GrowthManager, AlbumLoader and RecommendGridCallback are moving to CollectionsKt calls in the same pass, so this file should follow.

I am switching to CollectionsKt.firstOrNull and CollectionsKt.take and adding the kotlin.collections.CollectionsKt import. I am not writing hand-rolled loops, because the library calls keep the same semantics with the least churn. One edge case needs a look: take throws on a negative count, so selectionLimit must never be negative. A test should pin down that an empty single result invokes nothing, and that a multi-select longer than selectionLimit is cut to exactly that many items in order.